The media edit screen no longer fits the shared activity and request setup that the add, manage and position screens now use. Those screens drop the old lifecycle helper and the old service calls. The request helper now takes the activity's lifecycle scope and the isShowLoading and con arguments, and the base activity now uses initView and initData hooks. The edit screen must move to the same setup. When it opens for an existing media, it should still load that media's details, restore the saved fields and selected areas, show its title bar with a back action, and keep the type selector disabled at first.

Right now MediaEditActivity calls request with p.a(this) as the scope and apiService.getMediaInfo(getId()) as the fetch, passing showLoading, activity and cancelable = false. It does its setup in an initPage override, setting mediaInfo from the intent and then calling super.initPage. MediaAddActivity has moved on. Its setup hook is now initData, and it no longer calls initView from there, so the base activity probably calls initView on its own. Its requests take lifecycleScope with isShowLoading and con. With the parent changed, the edit screen's initPage override no longer has a parent hook to override, and its old request arguments no longer match.

My plan is to rename the override to initData and keep the order: mediaInfo is assigned first, then super.initData runs, because the config callback into afterMediaConfigRes checks mediaInfo. The comment there still says super.initPage, so I should update its wording too. In initView I now have to call super.initView first, since the parent's initialisation probably runs there. The binding setter for the title button changes from setTitleModel to setViewModel, and I need to confirm that this matches the layout variable. The fetch becomes mediaInfoFetch().d. The purpose of the .d member is unclear, so I need to check that it yields the same MediaInfo that getMediaInfo used to return for getId(). The helpers in app.position.media seem to reach into the activity, which is likely why mediaInfo loses its private modifier, the same way selectedMediaSubType and getTypeInfo do in the parent. I am deliberately following the sibling screens here rather than keeping a local call to apiService.

The new request call has no cancelable flag. I need to check the helper's default, because the loading dialog may now be dismissible while restore is still running. The null-reply path stays as it is: the values built from the intent extra are kept, showAreasView still runs, and refreshFirst still turns false. Nothing is restored if config or mediaInfo is null.

A test should open the edit screen with a valid Media and check that the fields and areas are restored from the fetched info. It should check that a null reply keeps the intent values and that changing the type afterwards does not refill the old values. It should also check that the title button finishes the activity and that tvMediaType starts disabled.